Notification text is passed through several different NotificationBuilder helpers depending on the caller: the friend alert notifier uses limitCharSequenceLength, the metrics reminder uses wrapText, and the live timer uses toText. They all do the same job. That makes the code harder to follow and to keep consistent. Every notifier should go through one shared length-limiting helper.

In FriendAlertNotifier, the public version and the full notification each get a fixed title and body string passed through NotificationBuilder.limitCharSequenceLength. MetricsReminderReceiver does the same job with wrapText, and LiveTimerNotifications uses toText. The last one also covers subText and the bigText of the details style. Those three helpers are probably equivalent ways of capping a CharSequence before it is stored on the builder. The duplicated names are the real cost, since a reader can't tell whether they behave differently. I'm settling on limitLength as the single name and switching every call site to it. That covers the public and private builders here and in the other notifiers. Renaming these calls keeps the edit mechanical instead of touching how the builder stores its fields.

Still to check: the remaining files that change along with this may include NotificationBuilder itself, where the old helpers get merged or dropped. I also need to confirm limitLength takes the same argument type, since the live timer passes String values such as name, body and summary. A test should check that short strings come back unchanged and that over-long text is capped the same way it was before.